Two things in the search grid are wrong. With no device location, the default nearby search shows no usable distance to other users, even though my position has already been reported to the server by the chat service. The "no result found" text should appear only when a search really returns nothing, and stay hidden while there are results. Separately, the ages shown for users in the grid and on profiles can be a year off near a birthday. The age should be full years from the M/D/YYYY birth date, and the birthday counts from that day on.

The default search runs on the showNearby preference. With no fix from the device it sends an empty lat and lng next to the distance, so SearchFragment.urlSearch contains "&distance=50&" and "&lat=&lng=&". The server still knows where I am, because the chat service reports my position through UpdateLocation. The grid's distance column, though, probably measures only from the device location, so it has nothing to measure from in this case. I want distances in this default search taken from the position I last reported. Then a user about a kilometre away reads "1.x km" even though the request carried no coordinates.

The empty view has the opposite problem. It should stay GONE while the grid has rows. It should become VISIBLE with R.string.no_result_found only after a search comes back empty and loading has finished. Its visibility probably gets set without checking the adapter's count once the results arrive. So I check the grid count and Utility.isLoading before changing it, rather than showing the view up front.

Age is the larger fix. The profile test helper was documented as working around a "month-based age", which means the current calculation compares months, or some coarser value, rather than the actual date. That gives the wrong answer in the birthday month. MyCar.getAge should give full years from the "BirthDate" field in M/D/YYYY: take the year difference, then subtract one if today falls before this year's birthday by month and day. Someone born on today's date 35 years ago is 35. Someone born tomorrow 35 years ago is 34. I need to remember that Calendar months are zero-based when I parse the month part and when a test builds a date. The profile age probably uses the same logic, so it needs a look too, and the profile tests can then assert an exact "35 years old" instead of a two-digit pattern.

The tests should pin down each of these directly. For search, a user about a kilometre away should get a "1.x km" distance in the default search when I have only reported my location through UpdateLocation. The empty view should be GONE with results and VISIBLE with the no-result text once a plate search matches nothing. For age, I can feed MyCar.getMyCars a JSONArray with two birth dates, today and tomorrow, each 35 years back, and expect 35 and 34. Stepping the date with Calendar.add keeps month and year rollover correct, so the test holds on any day.